The payment web view activities are inconsistent and hard to read. Dialog themes and constants are referenced sometimes by their fully qualified android.app.AlertDialog name, sometimes by the short name, and in places by a bare magic number. Parameter names are unclear. I want a readability cleanup that keeps behaviour exactly the same, so the Instamojo and PayTm screens read the same way and are easier to maintain.

In Instamojo_View, onCreate builds progressDialog2 with android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. onBackPressed builds a dialog with new android.app.AlertDialog.Builder yet passes the short AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in the same expression. So the short AlertDialog name already works in this file. That suggests it already resolves to the android.app class, though I should confirm the import. Mixing the qualified and short forms adds noise without changing anything. I'll use the short AlertDialog name everywhere. I'm not adding an alias or a constant, because the framework constant is already readable. WebView_Popup takes a parameter called web2, which hides what it is, so I'll rename it to webView. The inner onCreateWindow callback has its own view and newWebView names, so the rename doesn't clash.

PayTm_View gets the same treatment. Its literal 5 themes become AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and qualified BUTTON_POSITIVE/BUTTON_NEGATIVE become the short names. Its single-use locals are inlined, and the NetworkInfo import, no longer used once ni is inlined, goes. None of this should change what the screens do. The behaviour to re-check by hand is the same either way: the progress dialog shows "Please wait ...", and the back-press confirmation still shows with its light theme and is not cancelable.